Every locale's relative-time table has to pass two opaque trailing values (an integer such as 31 or 29, then a null) when it builds each unit's plural forms. Nobody adding a locale knows what to put there. The past and future accessors on the shared time-format contract are also named loosely, so it is unclear that they return format patterns. I want plural forms built from the word slots alone, and the past and future accessors named so callers can tell they get format strings. The Indonesian formatter should follow suit, with its output unchanged.

The Indonesian formatter builds seven LocalizedText labels, from "detik" to "tahun", each tagged "id". Each wraps a PluralForms whose only filled word is the sixth slot. Every call ends with 31 and null. Meaning is unclear from the call sites. Elsewhere, the German, Italian and Uzbek tables pass 29 when the second and sixth slots are filled and 31 when only the sixth is. So the integer probably just echoes which slots are present, which the constructor can work out itself. Keeping it invites mismatches whenever someone edits a word.

PluralForms is moving to a six-argument constructor that takes only the word slots. Every locale table has to follow at once, or it will no longer compile. For Indonesian that means dropping the trailing pair while keeping the five leading nulls and the single word. The null slots must still behave as before for a language with no number inflection. I need to check how PluralForms picks a form when most slots are null, so that a count of 1 still yields "detik" and not null.

At the same time, TimeFormatSet renames its accessors, so getPast and getFuture become getPastFormat and getFutureFormat here. The fields they return, past and future, stay the same. Every caller of the old names across the project still needs a look. A test should build each Indonesian label and confirm it resolves to the same word for counts of 1 and several. It should also check that the renamed getters return the same past and future patterns as before.